The alarm and horoscope code is hard to read because of confusing names. The notification method takes parameters in all caps that look like constants. A second calendar is just called "calendar2". Cached JSON strings are called "obj", and some keys and variables carry names that no longer say what they hold. I'd like these renamed to clear, idiomatic Kotlin names across the affected classes, with behaviour left exactly as it is. The notification, alarm scheduling and cache reads should work as before. This matters so the next person touching this code doesn't misread it.

In AlarmReceiver, showNotification(context, CONTENT, TITLE, id) uses upper-case parameter names. In Kotlin that reads like a reference to constants, not to per-call values. The method passes the title and content to NotificationChannelHelper on O and later. Below O it feeds them into a BigPictureStyle and a NotificationCompat.Builder. The scheduling code creates a second Calendar named calendar2 only to log the current time, while calendar holds the next trigger an hour ahead. The daily horoscope read pulls a string into obj, casts it with "as String", and parses it into JSON to get "Date". None of this is wrong, but the names hide intent. The same problem appears elsewhere in the project: localeKey and dateKey in the parser are really a flag key and a data key, and there are sign_index, category1 and category2.

I'll rename these in place: content and title, now for the current-time Calendar, and cachedJson for the preference string. This is a pure rename, so I won't restructure anything while I'm in here. For example, I won't fold the pre-O builder into NotificationChannelHelper or touch the fixed notification id 101. Mixing behaviour changes into a rename would make both harder to review. I'll also drop the "as String" cast on getValue("daily_horoscope", ""). The call passes a String default, so the PreferenceHelper overload probably already returns String. JSONObject would not accept a plain Any without the cast, so the build itself will tell me whether that is true.

The main risk is in how showNotification is called. Positional calls and Java callers don't care about parameter names. A Kotlin caller that uses named arguments like CONTENT = ... would stop compiling, so I need to search the callers. Argument order also matters: the helper takes title before content, while showNotification takes content before title. Swapping one by accident during the rename would silently flip the notification text, so I'll check each use against the old name it replaces. The parser and fragment renames are local or parameter-only and follow the same rule.

For tests, I want a unit or instrumented check that calling showNotification with distinct title and content strings produces a notification with the title and content in the right fields, on both the O-and-later branch and the older one. I also want a check that a cached daily_horoscope JSON with a "Date" field still yields that date after the cast is removed. Beyond that, a clean compile of the whole project is the real guard.